When the outdoor tracks screen gets recreated, for example after rotation or after the process is restored, the map and "my tracks" tabs come back disconnected from their parent. Callbacks set by the parent no longer reach the visible fragments, so the map and the track list stop responding. The tabs should keep working after recreation, just as they do on a fresh launch.

In the setup path of OutdoorTracksFragment, I always create a new OutdoorTrackMapFragment and a new OutdoorMyTracksFragment, store them in fields, and hand them to SummaryPagerAdapter. After a configuration change, the child FragmentManager has already restored the earlier child fragments, and the pager probably shows those restored instances, not my new ones. The parent then sets callbacks and state on objects that never get attached. The comment about setTrackCallback copying the current value makes this worse, because anything passed to the wrong instance is lost.

My fix is to walk getChildFragmentManager().getFragments() and reuse any OutdoorTrackMapFragment or OutdoorMyTracksFragment that is already there. I create a new one only when no such fragment exists, so the first launch still works. I match by type rather than by tag because the adapter probably makes its own tags and there is only one of each type. Nothing else needs to change. The test should recreate the activity and then check that the map and tracks fields point to the same instances the pager shows, and that callbacks set afterwards reach them.